When someone removes an SMS receiver or a person a colooc is shared with, the confirmation dialog should say what is about to happen. These two removals need different wording, and the share list test should check that each prompt shows its own text before it is confirmed. Without that check, a generic or wrong message could slip through unnoticed.

In the share list test, the `confirm` helper takes the newest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button. It never reads the message, so the test would still pass if the dialog had no text or if both removals used the same string. I want the helper to take the expected text and compare it with the dialog's `android.R.id.message` TextView before clicking. The Carl row is an SMS receiver, so it should expect `R.string.message_remove_receiver`. The Anna Berg row is a shared user, so it should expect `R.string.message_remove_shared`. I am not adding a second helper for this. A parameter keeps both calls short and makes each one say which text it expects.

The activity has to set these two strings as the dialog message for the matching remove path. Both string resources have to exist. I still need to check that the activity builds the dialog with `setMessage`, because `findViewById(android.R.id.message)` could otherwise be null. The rest of each test stays as it is: the receiver disappears and `resultSmsList` is empty, and the shared user is cleared from `resultList` on the server.